The Evaluator in the coordination package is tied to concrete collection classes. Its locals and the parameters of evaluateSensorsSchedule and getTotalShedule are declared as HashMap and ArrayList. So it breaks as soon as the SensorManager accessors (getovlAreasMap, getovlSensorsMap, getSensorsToAreasMap) hand back interface-typed collections, which is what we want them to do. Callers also cannot pass any other List implementation into the schedule helpers. The Evaluator should accept the general Map and List types, so the sensor manager can change its internal collections freely. The scoring results must stay exactly as they are today.

Right now Evaluator declares what it gets from the SensorManager in concrete types. In evaluateCoverage that is a HashMap of areas. In evaluateSchedules it is a HashMap from OverlappingArea to ArrayList<Integer> plus the area-size HashMap. evaluateLocalSchedules also takes an ArrayList<OverlappingArea> from getSensorsToAreasMap().get(sid). The two protected helpers, evaluateSensorsSchedule and getTotalShedule, take an ArrayList<Integer>. None of this code uses anything specific to HashMap or ArrayList. It only calls keySet(), get(), iterator() and isEmpty(), and all of those are on the Map and List interfaces.

The need comes from the SensorManager accessors moving to interface return types. MaxSumCoordination is being updated the same way, to Map<Integer, List<OverlappingArea>> and Map<OverlappingArea, List<Integer>>. Once that happens, assigning the results to HashMap or ArrayList locals no longer compiles. Generics are invariant, so Map<OverlappingArea, List<Integer>> cannot be bound to HashMap<OverlappingArea, ArrayList<Integer>>, not even with a cast on the outer map. Casting at every call site would keep the coupling and would fail at runtime if the manager ever returns another implementation. Declaring the locals and parameters as Map and List is the clean fix. The imports then change from ArrayList and HashMap to List and Map, since nothing here creates a collection. I keep the raw Iterator use as it is to keep the change small.

Widening the helpers' parameters to List<Integer> is source-compatible for existing callers, because they can still pass ArrayLists. A subclass that overrides evaluateSensorsSchedule or getTotalShedule with an ArrayList parameter would stop overriding, though. Those signatures are protected, so I still need to check the subclasses, for example whatever MaxSumEvaluator adds, and move them to List as well. Behaviour should not change. An empty sensor list still makes getTotalShedule return null, and evaluateSchedule still scores that as 0. A sensor with no entry in the sensors-to-areas map still makes evaluateLocalSchedules return 0.

For tests, I want evaluateCoverage, evaluateSchedules and evaluateLocalSchedules to give the same numbers as before on a small fixed configuration, for example the documented case of lambdaArrival 0.5, length 4 and area sizes 10 and 6, which gives 32. I also want a case with an empty sensor list, and one where the sensor id has no areas. getTotalShedule should also be called with a List that is not an ArrayList, to show the wider signature works.